When a store search page request fails, the page counter has already moved forward, so the next load-more skips the failed page and its results never show. A failed page should be requested again on the next load-more, so users miss no products.

The search request sends pageNum as a string, starting at 1. pageNum is probably incremented before a load-more calls this method. The DialogCallback overrides onSuccess but not onError. On a network or server error nothing resets pageNum. The next load-more then asks for pageNum + 1, so the failed page is silently skipped. The fix is to override onError, call super.onError so the dialog and the base class error handling still run, and then step pageNum back by one.

There is a race to guard against. If another request, such as a refresh or a newer load-more, has changed pageNum while this request was in flight, decrementing blindly would corrupt the counter. So I capture the requested page in a final local variable before posting, and only decrement when pageNum still equals it. Page 1 is never decremented, because a failed first page or refresh has nothing to fall back to. A test should check that a failed page 2 leaves pageNum at 1, and that an error on a stale request does not touch a newer pageNum.